Loading a comic's chapter list has two problems. Loading the same comic a second time doubles its chapters in the cache. When the network request or parsing fails, the error is only printed, and the half-built chapter list stays cached. The caller gets no signal on either success or failure, so the screen cannot react. A reload should replace the chapters, a failure should reach the subscriber, and nothing half-built should be left cached.

Inside the emitter, the chapter loader fetches the page and walks each chapter block titled "章节列表" or "连载列表". For each list it takes the cached chapterMap entry for the name, or a new ArrayList, and appends to it. Nothing clears that entry first, so a second call for the same name stacks its chapters on top of the old ones. The catch block only calls printStackTrace, and the try block never calls onNext or onComplete. That means a subscriber never learns the outcome, and chapters added before a failure remain in chapterMap.

I will remove the cached entry for the name right before the loop over chapter blocks. Reusing the entry inside the loop still has a purpose: it merges several chapter lists on one page into a single list. Clearing inside the loop would lose that, so the clear goes before it. On success I emit true and complete. On failure I remove the entry again and call tryOnError instead of onError, which probably avoids an undeliverable-error crash if the subscriber has already disposed. urlMap keeps its put-if-absent behaviour. Callers now receive errors, so their subscribe calls need an error handler, and the image fragment follows the same pattern. Tests should check that a repeated load leaves no duplicates, that a page with both lists yields their combined chapters, and that a failure leaves no entry and signals the error.